The alarm job is only half covered. Today's check follows the user from the settings menu to the alarm list and its add form, but stops there: nobody confirms that a user can pick one of their owned takes, choose a repeat day and save. Choosing a take opens a bottom sheet that could not work with the Material library the build used, so this path went unchecked. We want the whole flow covered, through to the alarm showing in the list with its take and repeat day and actually being scheduled with the system. Until then, alarm creation can break without anyone noticing.

The current test, settingsAlarmOpensEmptyListAndItsAddForm, signs in, opens momentica://settings, goes to Alarm, and checks the add form's text: the AM/PM picker, the Sun/Mon repeat row, "Alarm take", and "Vibrate with the alarm" above "Complete". Its header says why it stops there. The take sheet calls BottomSheetBehavior.setMaxHeight, which the com.google.android.material version in the build did not have. I'll confirm the dependency has moved up before relying on the sheet. Assuming it has, I want to drive the real flow and replace the "not driven yet" note with what the test now covers.

Saving is the other thing that could fail. In TakeRepository, the call to alarmDao.insertAlarmInfo runs in whatever context the caller uses, probably the main thread from the form's scope. Room probably rejects that, and under Robolectric it would throw before scheduleAlarm is reached. So I'll wrap the insert in withContext(Dispatchers.IO) and leave step 3, scheduling after the generated id comes back, where it is. The alternative is to allow main-thread queries in the test database. That would hide the same failure a real device would hit, so I'm not doing it.

The test gets tricky once the form has opened. The alarm list may still be in the hierarchy while the form transitions in. Icon indices would then count the list's views too, so I'll wait until "No alarms yet" is gone before clicking. Then I click beside "Alarm take" to open the sheet and wait for "Recently owned". The form has two icons, so index 2 is the sheet's first take, which is the most recently owned one. I need to check that AppLauncher already has waitForTextGone, clickBeside and clickIcon, and add them if not. After choosing the take, the form should read "Alarm take", then "Nova Lights", "Spring Lights Ari" and "Change take". That pins down both which take was picked and that the card changed state.

Next I tap "Mon", then "Complete", and wait for "Every Mon". The list should show "Spring Lights Ari", "Every Mon" and "Add alarm", in that order. That proves the form went back to the list and the row came from the stored alarm. Text alone could pass even if scheduling silently did nothing. So I'll also get the AlarmManager from RuntimeEnvironment and check through Shadows.shadowOf that exactly one alarm is scheduled. I'm renaming the test to settingsAlarmAddsAnAlarmForAnOwnedTake to match what it now covers.